The activities report page views and sessions through an in-house wrapper, PageTracker, instead of calling Umeng analytics directly. We want MyPostHistoryActivity and the other activities to call MobclickAgent themselves. Page names must stay the same so reported statistics remain consistent.

Right now MyPostHistoryActivity imports unnamed.PageTracker. In onResume it calls onPageStart("MyPostHistoryActivity") and onResume(this). In onPause it calls onPageEnd with the same name and onPause(this). The other activities follow the same pattern: VersionCheckActivity, GuideActivity, SettingActivity, ResumeActivity and several more. I want every one of them to call Umeng's MobclickAgent directly instead. The call names and arguments already line up one to one, so this is a direct swap. It is not a reason to rework how page tracking happens. I could move the calls into a shared base such as ImageTitleActivity, but GuideActivity extends plain Activity, and each page name is a literal. Keeping the calls per activity keeps the change small.

The page name passed to onPageStart and onPageEnd must stay identical, because Umeng pairs them. I also keep the super calls first. Whether PageTracker did anything extra, such as guarding or initializing, still needs a look before I drop its import. Activities in files not yet converted need the same edit. A check should confirm that each activity's start and end names match after the swap.